The scale values taken from MenuUtil.getScaleX and getScaleY in the layout reset code have unclear local names (s and hs in BoxLayout). That makes it hard to tell which axis each scaling call uses. The names should plainly say which axis each percentage belongs to, with behaviour unchanged.

BoxLayout.reset reads the horizontal and vertical scale percentages into locals called s and hs. It then applies one of them to padding, margin and gap, picking the axis by orientation. Nothing in those names says that they are percentages or which axis each one is, so checking whether padding for orientation 1 uses the vertical value takes careful reading. GridLayoutManager and ScaledLayout do the same job with names like width, height, layoutWidth and layoutHeight. Those names wrongly suggest pixel sizes rather than the percentages passed to GameUtil.applyPercent.

I am renaming the locals to percentX and percentY in all three layouts so they share one convention. I keep every axis choice exactly as it is: each call gets the same getScaleX or getScaleY value it got before. This is only a rename, with no change in logic, so no new test is needed. Any existing layout tests should give the same padding, margin, gap, vSpace and child positions as before.